Whether EU flows show (sign-up terms and privacy consents, onboarding steps, the review retailer step) depends on the location answer. Today that answer is requested at launch and can arrive before any screen is ready for it. A German member should get the EU sign-up and skip the US/CA-only retailer step.

Right now SplashActivity calls fetchLocationInfo in onCreate, then starts HomepageActivity and hands over at once. The answer probably reaches screens as an event. If it lands before the home screen has subscribed, the EU decision is lost. The sign-up test shows the problem: it only worked by calling create() on the splash instead of setup(), so that home was up in time. Leaving the request in the launcher and relying on timing is fragile. Making the event sticky or cached would touch the API layer, which is more than this needs. Instead, I'll make the request from HomepageActivity right after syncUser, where the screens that need the answer are opened. WriteReviewActivity also requests it in its own setup, so the retailer step can be decided from the member's location. The splash then no longer needs the ApiServices import.

The tests should pin two things down. First, a DE location at a fresh start makes the sign-up show the terms and privacy containers, while a US start hides them. That test should use the launcher's full setup and a settle, as a real start does, and reset the EventBus default instance between the two starts so they act as separate processes. Second, a DE member who submits a review gets no "retailer_popup" fragment and goes straight to ReviewDetailActivity. That test must clear the country property and the alpha flag afterwards so later tests aren't affected.